The RSS service's base address is hardcoded in the Application class, so the app can't be started against a locally served copy of the coronavirus feed, for example in a Robolectric run. We want the address overridable at startup, with the real feed as default.

Right now createRssService builds Retrofit with a literal base URL baked into the call, so anything that starts the app, including a JVM test launching MainActivity, ends up hitting the live feed. I want a test to point it at a MockWebServer on the loopback address instead. A system property is the lightest hook: the test can set "rss.base.url" in a @BeforeClass before the Application is created, and production falls back to a shared constant, Urls.RSS_BASE, which keeps the URL in one named place. Injecting through a constructor or a DI container would be heavier than this Application needs.

Retrofit requires the base URL to end in a slash, and MockWebServer's url("/") does. While here, I switch to assigning loggingInterceptor.level as a property instead of calling level(...), which probably doesn't compile against the OkHttp logging version in use. The test should show the news item title from the stub feed, proving the override was honored.